Opening map directions from the booking location screen still goes through the old custom router-command path. That path is out of step with how the rest of the app navigates through the Cicerone router. The directions intent should be launched through the standard Cicerone router API, and the user-visible behaviour should stay the same.

Today OpenMapNavigatorWithDirectionsEffect builds a map intent and, when it is non-null, wraps it in an IntentOrFragmentFactory inside a RouterCommand. It then calls a static Router.navigate with extra default-argument parameters. That call relies on a custom command type and a navigate entry point rather than Cicerone's own navigation methods. So the effect is tied to the in-house navigation layer we are moving away from. I'll replace it with deps.router.navigateTo on an ActivityScreen built through ActivityScreen.Companion.invoke, passing the same IntentOrFragmentFactory. This keeps the intent-wrapping idea, so navigation still goes through deps.router, and the existing comment stays true.

The null check on intent stays as it is, so nothing is navigated when no map intent is available. Other files probably need the same migration, and I should check that IntentOrFragmentFactory is accepted where ActivityScreen expects an intent creator. A test should confirm that a non-null intent leads to exactly one navigateTo with an activity screen, and that a null intent leads to no router call.